Two problems in the game screen. When a popup effect dies during the per-frame update, it is still stepped once more, and the effect right after it is skipped that frame. Also, if writing a save slot fails, the record store stays open. Dead effects should be dropped cleanly, and a save store should always be closed.

The update loop over `effects` checks `isAlive() == 0` and calls `removeElementAt(i)`, but then falls through to `effect.step()` on the effect it just removed. After removal the next element moves into index `i`, and the loop's `++i` then skips it for this frame. Two dead effects in a row would leave the second one in place until a later frame. I'll decrement `i` in the removal and `continue`, so the dead effect is not stepped and the next one is checked at the same index. A test should cover consecutive dead effects (both removed in one pass) and confirm that `step` is never called on a removed effect.

In the save path, `closeRecordStore()` runs only if `setRecord` or `addRecord` succeeds. If either throws, the outer catch swallows the exception and the store is left open. Closing it in the catch block isn't practical, because `store` is declared inside the try. A try/finally around the write is the clean way to do it. If `closeRecordStore` itself throws, the existing catch still absorbs it. A test should force a write failure and then check that the store was closed.